BallActor's constructor and restartItem use misleading or opaque parameter names. The constructor calls its name argument gearName, and restartItem takes _centFix and _yy. Readers can't tell what the arguments mean. I want them renamed so the signatures say what callers pass, with no change in behavior.

In BallActor the constructor stores its second argument in name but calls the parameter gearName. Nothing else in the class suggests gears; the actor represents an item, as itemType and itemCnt show. restartItem takes _centFix and _yy and copies them into startX and startY. Its doc comment says that position becomes the new home used by returnBack, so the values are plain x and y coordinates. I'm renaming them to itemName, x and y.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites are unaffected. The field assignments, setPosition and setVisible stay as they are. The same cleanup runs across the other classes, for example setButtonTexture and the score and level parameters in GameScreen. No behavior changes, so there is nothing new to test beyond confirming the project still compiles and items still return to their set position.